In the bank dialog, the names say little about what they hold. The world reference is called gameState and the constructor takes it as gs. The confirm callback's parameters are n1 and n2, which hides that the second one is the amount being moved. The sibling stock dialogs are being brought to descriptive, consistent names. The bank screen should match them so readers can follow the money flow. Behaviour must stay exactly the same.

BankScreen keeps a RaceWorld field named gameState and receives it as gs in the constructor. Its only use here is calling advanceTurn when the dialog closes. onConfirm(int n1, int n2) switches on selectedRow and uses only n2. Row 0 moves n2 from player.tick to player.money. Row 1 moves it the other way. Row 2 adds n2 to both stepCount and money and sets isActive. n1 is never read, which makes the two names especially confusing. StockBuyScreen and IpoDialog are moving to the field name game and to meaningful confirm parameters, so I'm applying the same convention here.

I'll rename the field and the constructor parameter to game. The constructor will keep this.game = game because the parameter shadows the field. In onConfirm, n2 becomes amount. n1 is still unused, and I'll call it value rather than guess a richer meaning.

I'm not removing that parameter. onConfirm is probably the callback that KeypadPanel invokes through KeypadListener, and IpoDialog does implement KeypadListener. Changing the signature would ripple into every implementer. Since this is a pure rename inside one class, the constructor's argument order and types stay the same, so callers shouldn't need edits. A quick check is still worthwhile. A test should confirm that each selectedRow branch moves tick, money and stepCount by the same amounts as before, and that closing the dialog still calls advanceTurn on the world.